The MIB database lacks a test for lookups that find nothing. Asking a loaded module for a textual convention it does not define, or asking for a trap under an enterprise OID nobody has loaded, should return null rather than throwing or returning a placeholder. A test should pin that down so callers can rely on null-checks.

The existing tests in MibDatabaseTest load MIBs into an H2-backed database through the database(url) helper and exercise lookups that succeed, such as resolving nodes and checking enumeration syntax. Nothing yet says what happens when a lookup misses. For a database-backed implementation the risk is probably an empty result set turning into an exception or a half-filled object, and callers of getMibTC and getMibTrap need to know whether to expect null. I intend to write a new test rather than change the library code. Whether the current implementation already returns null still needs a look when the test runs.

The test copies the bundled MIB files into a temp folder, opens a file-based H2 database under the temp root and loads SNMPv2-MIB. It then fetches the SNMPv2-TC module, which SNMPv2-MIB imports. As a positive control it asserts that TruthValue is found. It then asserts null for a made-up TC name and for getMibTrap with an unused enterprise OID, generic type 6, specific 1. This needs assertNotNull and assertNull imports. I use SnmpOID by its full name because it is only needed once.